A date picker dialog built to leave out only some spinners (for example, only the year) can hide more than that: month or day disappears too, even when the dialog asks to keep them. Only the spinners left out should be hidden. Separately, CrashApplication.getInstance() should return the application that is actually running, not a separate object that has never gone through onCreate. Code that uses it expects to reach the real application.

In YHPickerDialog, hiding a left-out spinner first looks it up by its system id ("year", "month" or "day") and hides it if found. It then always runs the by-position fallback as well: it hides child 0, 1 or 2 of the picker's first child. That fallback assumes year, month and day sit at those indexes. When the layout orders them differently, which probably happens with locale-dependent ordering, the fallback hides whichever spinner is at that index. That can be a spinner the caller wanted to keep. The fix is to run the positional fallback only in the else branch, when the id lookup returns null. I keep the fallback rather than dropping it so that layouts without those ids still get some hiding. I apply the same change to all three branches and update the comment to say the fallback runs only when the id lookup finds nothing.

CrashApplication.onCreate never stores this, so getInstance() creates its own instance the first time it is called. Setting instance = this in onCreate makes it return the running application. The synchronized creation remains for calls made before onCreate, and I adjust the doc comment to match. The tests should show a picker that leaves out the year: year not shown, month and day still shown. They should also assert that getInstance() is the same object as the test's app.